The image picker adapter used by the post-drawing screen is named ImagePickerAdapter1. The trailing "1" carries no meaning and suggests there is a second, competing version. Readers have to work out whether another adapter exists. The class should have a plain, descriptive name, and PostDrawActivity should keep working exactly as it does now, with the same nine-picture grid and the same click handling.

PostDrawActivity imports ImagePickerAdapter1 from the social adapter package and declares its pickerAdapter field with that type. In initPicker it builds the adapter with the activity, the imageItems list and a cap of 9. It then registers an anonymous ImagePickerAdapter1.OnRecyclerViewItemClickListener whose onItemClick switches on the clicked view's id. The adapter class is being renamed to ImagePickerAdapter, and its constructor and the SelectedPicViewHolder references in its own signature change with it. Every reference here has to follow, or this activity stops compiling. That means the import, the field type, the constructor call and the qualified listener interface name. Nothing about behaviour changes. The constructor takes the same three arguments, and the listener interface keeps its name and stays nested inside the adapter.

I'm doing a straight rename rather than keeping the old class as a thin subclass or alias. The suffix is the whole problem, and keeping it alive would preserve the confusion. Other activities or layouts may still refer to ImagePickerAdapter1, so I need to search the project for the old name before finishing. A build is the real check, because any stale reference fails to compile. After that, a quick manual run of the post screen should confirm that adding pictures still stops at nine and that tapping a tile still reaches onItemClick.